The rating-submit click listener and several other listeners and runnables carry their mutable view references in `cc.j_2`. This is an unclear, project-local holder type whose only payload field is named `r`. It duplicates what Kotlin's own standard reference holder already provides. We want every caller and callee to share the standard holder instead, so the purpose of these shared references is obvious to readers. The listener must keep reading the rating bar exactly as it does today.

RatingSubmitClickListener takes a holder of type cc.j_2 plus an AdPurchaseActivity. In onClick it reads the holder's `r` field twice, casting it to RatingBar each time. The first read is for the zero check that shows a Snackbar. The second is for the threshold branch. Each read guards against a null RatingBar. The holder exists only so a lambda-style captured local can be reassigned and shared. That is exactly what kotlin.jvm.internal.Ref.ObjectRef does, with its `element` field.

I'll switch the field type, the constructor parameter, and the local in onClick to Ref.ObjectRef, and read `element` instead of `r`. I'll keep the raw, untyped use and the casts to RatingBar as they are, so the behaviour and null handling stay identical. The alternative of keeping j_2 and just renaming its field would still leave a bespoke type. Because the holder is passed across files, this can't be done piecemeal. HokkaidoActivity, BottomButtonClickListener, ShowButtonsRunnable, AdEndingLayoutListener and RatingChangeListener all move to Ref.ObjectRef together. Whoever constructs this listener must also pass an ObjectRef; I still need to check that call site. Once nothing references cc.j_2, it can probably be deleted. A test should confirm that a zero rating still takes the Snackbar path and that a nonzero rating reaches the threshold branch, with the RatingBar reached through the new holder.